The bind-wallet screen saves and reloads only BTC and ETH addresses. EOS holdings also need an address. Users should be able to enter an EOS account on that screen, have it saved with the other addresses, and see it filled in when they reopen the screen.

Today BindWalletActivity's submit() reads et_btc and et_eth. It builds a list of maps with currencyName and currencyAddress and posts that list to the bindWallet endpoint. On load it walks the returned beans and fills the BTC or ETH field, matching on the lowercased currencyName. EOS is never sent and never restored. The fix extends that existing pattern. I add an EOS entry with currencyName "EOS" to the submitted list and an "eos" branch in the loader that sets et_eos. This keeps one request shape for every currency. A separate call just for EOS would be a second request path for no gain. The et_eos field in the layout and its binding still need a look, because the activity and the test expect it to exist. Unlike the ETH address, the EOS value gets no format check here.

WalletTest should type "eosaccount12" into et_eos before saving and expect the "保存成功" toast. It should then open a fresh BindWalletActivity and assert that et_eos shows "eosaccount12". That proves the round trip through the server. EOS now appears as a row in the wallet overview too, so WalletOverviewTest has to change. Its total includes the EOS row's tv_money, and the row it checks for the invisible layout moves from index 3 to 4.